The content-saving step cannot be launched directly as a coroutine body from the create-content screen's validate-and-save flow. Its error mapper is also typed differently from what that caller passes. Saving should launch from there and behave exactly as it does now.

Today SaveContentCoroutine is a plain class. It holds the scope, the link, save-count and saving states, and an errorMapper typed as Action. Its run() saves the form, uploads pending files one by one, finishes the content if the server asks, and resets every UI state in a finally block. CreateContentUi.validateAndSave (na3.M) wants to hand it to a launch as a two-argument coroutine block, and the class is not a Function2. The caller also supplies an nx0 mapper, whose meaning is unclear, not an Action.

SyncRunner suggests extending SuspendLambda with a completion, which is now nullable there. I would rather make the class a Function2 whose invoke starts run() uninterceptedly on the given continuation, so I don't hand-build a state machine. It should return run's result or the suspension marker. A nullable completion parameter defaulting to null keeps the constructor shaped like the other bodies; nothing uses it yet. The scope argument is ignored, and the continuation cast is unchecked. I still need to check that every construction site passes an nx0. A test should pin that launching from validateAndSave runs run() once, and that saving and related states are reset even when an upload fails.